In a progress-style dialog, the title and description lines stay on screen even when they are empty. If either is set to an empty string (or, for the title, null), the dialog shows a blank line that leaves awkward empty space. An empty title or message should hide its line completely, and setting non-empty text later should bring it back.

Right now the progress branch of VelnovexDialog puts new text into the R.id.description and R.id.title TextViews and never touches their visibility. Both the path that posts through VelnovexApp.runOnMainThread when called off the main looper and the direct path do this. So an empty string only clears the text and the view keeps its space. The title setter, when the type is DialogType.PROGRESS, also calls setTitle(title). That call probably goes to DialogFragment/Dialog title handling and not to our custom layout. I'll replace it with a plain assignment to dialogTitle, defaulting null to "". That keeps the stored value for when the dialog is rebuilt without relying on the framework title. I still need to check how dialogTitle is read on creation.

On each update I'll set the view to VISIBLE when the text has at least one character and to GONE otherwise, in both branches. GONE is better than INVISIBLE because the point is to reclaim the space. The title can be null, so it needs a null check before calling length(). The message path never null-checks message, so I'll call message.length() unguarded there. A test should cover empty → GONE, non-empty → VISIBLE, and a null title → GONE with no crash, from both the main thread and a background thread.